The app's backend server address is written out in full as a literal inside every request URL, across the login screens, the splash screen and the shared utility class. Pointing the app at a different server (test versus production, or a moved host) means hunting down and editing dozens of scattered strings, and missing one leaves a screen quietly talking to the old server. The server base address should be defined once and shared by every request, so that changing it in one place redirects login, Bluetooth name lookup, advertising, task-point and file-download calls together.

Right now Mk_LoginActivity builds each endpoint by concatenating a full literal that starts with the scheme, host and port, followed by the service path. I count six of them in this class: GetBluetoothName in the dialog handler, ValidateUserLogin and GetUserOnlineInfo in the login flow, GetGoodsTipsAdvertisingAddress and SaveTaskPoint after a successful login, and the FileManage prefix used to fetch the advertising bitmap in the handler's case for message 16. Th_LogoActivity, Th_LoginActivity and UtilTools repeat the same prefix for the same services.

The problem is duplication, not any single bad URL. The same host-and-port string is pasted everywhere. That means the server can't be switched without a broad search-and-replace, and the copies can easily drift apart.

I'm going to use the existing CommonApi class in com.th.th_api. It exposes a Test_IP base, and each call site becomes CommonApi.Test_IP plus the service path starting at "EIP.Interface...". I'll need to check that Test_IP ends with a trailing slash and carries the same scheme and port as the current literal. Otherwise every URL would either lose its separator or change target.

I'm choosing a shared constant over a per-class field or a string resource because UtilTools is a plain utility class outside the activities. It also uses the base, for its SaveTaskPoint posts and its re-login ValidateUserLogin calls, and a static constant reaches it without needing a Context. I'll keep the path fragments unchanged, since only the host part is being centralised. The user name, the encrypted password and the stripped session response are still appended exactly as before.

The edits have to land in all four classes together, plus any other files that still carry the literal. If one survives, that code path silently keeps using the old server, so I'll grep the whole project for the old address before finishing. Each edited file needs the CommonApi import.

For testing, the main thing to pin down is that every composed URL is byte-for-byte identical to what it was before, assuming Test_IP equals the old prefix. A useful check is a test asserting that CommonApi.Test_IP ends with "/" and that, for example, the ValidateUserLogin URL built for a sample user matches the expected string. After that, a manual run through the splash screen, login, Bluetooth name lookup and advertising image load will confirm that each one still reaches the server.